The sixth theme's centre-button component uses parameter names that are hard to read. From a call site, `paddingValue` and `btnPaddingValues` do not say which padding sits outside the button and which sits inside it. `onTap` and `btnContent` also break the usual Compose naming for click handlers and content slots. This matters because the keyboard, CTRL and RETURN stack in the volume/channel pads depends on outer top padding to space the buttons, and it is easy to mix the two up. The names should match Compose conventions so call sites read clearly. Behaviour must stay exactly the same.

In the sixth theme's volume/channel pads, `SixthVolChPadsKt1` stacks three `SixthCenterButton`s: keyboard, CTRL and RETURN. Each call passes `paddingValue` as the outer spacing. The first button uses zero, and the later ones use `top = 8.dp`, so gaps appear only between buttons. Each call also passes `btnPaddingValues` as the inner padding, 22dp horizontal and 8dp vertical. The buttons also take `onTap` for the handler and `btnContent` for the `SixthCenterSegmentBtnContent` slot. The names come close to hiding that one padding is outside the button and the other inside it. The existing comment about the 8dp top padding has to explain it for that reason.

I am renaming the parameters of `SixthCenterButton` itself. `paddingValue` becomes `containerPadding`, `btnPaddingValues` becomes `contentPadding`, `onTap` becomes `onClick`, and `btnContent` becomes `content`. `contentPadding`, `onClick` and a trailing `content` lambda match Material's `Button`, so anyone who knows Compose can read the call without opening the component. I considered keeping the old names and only adding comments, but that leaves the same confusion at every other call site. Every call here uses named arguments, so after the rename a missed call site fails to compile and cannot silently swap the paddings. I still need to check every other use of `SixthCenterButton` in the project and update it the same way.

The values do not change. That means the keyboard button keeps `PaddingValues(0.dp)`, CTRL and RETURN keep `top = 8.dp`, and all three keep the 22/8 inner padding and the same `cornerRadius`. The handlers stay the same: `onTapKeyboard()`, `onTap(Constants.SEGMENT_CTRL)` and `onTap(Constants.SEGMENT_RETURN)`. A test should pin down that each button still calls its own callback when clicked. A screenshot check of the stack would confirm the spacing and inner padding stay the same.